The list screens have the two view-provider hooks backwards. Methods that build a list's header are named getEmptyView, and the ones that build the empty-state tip are named getHeaderView. Each hook's name should match what it supplies, with no visible change to the screens, so readers and future subclasses stop being misled.

Here, getEmptyView inflates app_view_header_simple_text and caches emptyTextView, which updateEmptyText uses on every page result. getHeaderView works out isMyStrategy to build the empty-state content. The base classes follow the same inverted convention. BaseListFragment and BaseListActivity return the StatusViewHelper status view from getHeaderView and null from getEmptyView. BaseListFragment.showData passes getHeaderView() to setEmptyView. Behaviour is correct only because every override agrees on the wrong names.

Renaming one class alone would swap header and empty view on that screen, so the whole hierarchy has to move together. That means both base classes, the showData call, every subclass override such as StrategyListFragment, PlayingGamesActivity and the tab fragments, and the onViewCreated comments that say which method assigns the recyclers. I still need to check the list helper and the viewProvider interface to see where they call each hook. I also need to look for stale comments, such as the one in RebateHistoryActivity about "the empty view." A test should check two things: the header stays on top, and the status tip appears only for an empty list. It should also confirm that emptyTextView is assigned before updateEmptyText first runs.